On the registration screen the Register button can turn on when it shouldn't. If a valid phone is entered and then edited to something invalid, or a valid password is later broken, typing in a later field can still switch Register back on. Editing the phone number while the verification-code countdown is running also turns "get code" back on early. Register should be enabled only while phone, password and code are all valid at the same moment, and "get code" should stay off until the countdown allows it. The login and change-phone screens need the same fix.

Right now editTextWatcher starts from RxTextView.textChanges on edRegisterPhone, filters for a valid trimmed phone, and then uses flatMap to start watching edRegisterPassword. That result is filtered and flatMapped again into edRegisterVerifyCode, and the subscriber simply calls btnRegister.setEnabled(true). Because flatMap never drops an inner subscription, every valid phone value adds another password watcher, and every valid password adds another code watcher. These old watchers stay alive after the field that spawned them becomes invalid, so a code keystroke can reach the subscriber and enable Register even though the phone or password is now bad. Separately, the phone filter's else branch calls tvRegisterGetCode.setEnabled(true) and ignores mIsAcquireAuthCodeEnabled, so the countdown gets cut short.

I'm switching both flatMaps to switchMap so each new upstream value replaces the previous inner watcher and watchers stop piling up. That alone isn't enough. The filters sit before the switchMaps, so invalid values never reach them and never trigger a switch, which means the last valid value's watcher keeps running. So the subscriber should not trust the chain: it re-reads the phone and password, trims them, and enables Register only if ValidityUtils accepts both. The code is still checked by the innermost filter. For "get code", I pass mIsAcquireAuthCodeEnabled instead of true. I'm also attaching globalLayoutListener to svRoot's view tree observer, which probably relates to the soft keyboard and the scroll view, and I need to check where that listener is defined and where it gets removed.

LoginActivity and ChangePhoneActivity use the same pattern and get the same treatment. A test should fill all three fields, make the phone invalid, type in the code field, and check that Register stays disabled. It should do the same for an invalid password. It should also check that editing the phone during the countdown leaves "get code" disabled.